The screen-level procedures for dispatching events and handling exceptions cannot be called as ordinary procedures on Screen1, Screen2 or Br. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected before it runs. The same happens to dispatchGenericEvent with its usual arguments, and to the exception handler given a Throwable. Each call ends in a wrong-type failure. These procedures should accept their real argument types and behave exactly as a direct tap or a thrown handler error does.

In each screen's frame class, the match checks for the exception handler and the two dispatch procedures test the arguments as if the screen instance came first. Screen1's selector 17 requires a Screen1. Selector 18 requires a Screen1, then a Component, then a String in the third and fourth positions. Selector 19 requires a Screen1, a Component and a String. Br and Screen2 do the same with their own classes. The real signatures are different. dispatchEvent takes a Component, a String name, a String event name and an Object[] of arguments. dispatchGenericEvent takes a Component, a String event name, a flag and an Object[]. processException takes a Throwable. Every real call therefore fails the first check and returns the wrong-type code.

The fix is to make each check match the declared parameters. The selector numbers and the existing return codes stay as they are. For dispatchGenericEvent, the third-argument String check comes out entirely and the third value is stored as given, because apply4 turns it into a boolean itself. Checking it as Boolean would reject values that apply4 would accept. I would rather not loosen the checks to plain Object either, since that would change which calls are rejected before they run. The change is the same across Screen1, Screen2 and Br, so all three frames need it.

The tests should call these procedures through applyN exactly as any procedure is called. On Screen1, I return home first, then dispatch a Click on the Odia-to-English card. The test should expect TRUE and the "Odia to English" title. The generic dispatch should complete without error. Passing RuntimeException("boom") to process$Mnexception should raise an alert whose message is "boom". The Br and Screen2 tests mirror this with the menu button.